The ADLS Gen2 collector labels the unnamed owning-group ACL entry ("group::...") with the path's owner ID, so the catalog says the file's owning user is also its group. That entry should carry the path's actual owning group ID, so cataloged permissions are accurate.

Right now, when the collector splits an ACL entry into type, id and permissions, an empty id is always filled with accessControl.getOwner(). That is correct for "user::rwx", but "group::r-x" means the owning group, and it ends up as "group:<owner>". The test in AdlsGen2CommandTest even expects "group:" + owner, which hides the bug. The smallest fix is to choose the fallback by entry type: getGroup() for "group", getOwner() otherwise. Entries with an explicit id stay unchanged. "other" and "mask" entries still keep only their type name, so their fallback never matters. I'll update the comment above the split to describe the group case too.

The test has to use a group ID that differs from the owner, so "group:" + group is asserted rather than "group:" + owner. The mocked path access control probably needs a look to make sure getGroup returns that ID. The named user entry, mask and other expectations stay as they are.